When a download action broadcast reaches FileActionReceiver for a cached URL, it should reach the download manager. The manager should drop the matching task and the cached file should be deleted. The outcome of that last action should also be recorded somewhere the app can read it back.

Right now CacheStore.getFile returns the stored path as a String. Every caller has to wrap it in a File itself, as delete does with new File(path). The receiver side wants to work with the file directly, so I'm changing getFile to return a File, or null when nothing is stored. I'm keeping null rather than an empty File so that "not cached" stays distinct. delete becomes simpler and keeps the same null check. Other callers of getFile probably still expect a String, so they need a look and an update.

I'm also adding updateStatus, which writes one global "#status" int. It isn't keyed per URL, because it describes only the last action the receiver handled. The test should put a real file in the cache dir and register it with putFile. It should seed a task 7L in DownloadManager2 for the URL, send the broadcast, and idle the main looper. Then it asserts that the task is gone and the file no longer exists.